In the base data-binding fragment, the public field that records whether Hilt's fragment getContext fix is disabled is named `injected`. That name suggests "injection has happened", which it does not mean, and the comment in getContext repeats the mistake. It should be renamed to say what it holds, with no change in behaviour, so readers stop confusing it with the real injection state.

Right now initComponentContext builds the context wrapper once. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into `injected`. getContext returns null when super.getContext() is null and that flag is false; otherwise it returns the wrapper. So the flag only controls whether the wrapper is still handed out once the base context is gone. That happens before attach, when the flag is false by default, and after detach, if the fix was disabled. The class already has `injectedFlag` for actual injection, and Hilt-style onAttach code elsewhere uses `injected` for "inject once". Keeping the name invites someone to set it during injection, and doing that would silently change what getContext returns.

I'll rename the field to disableGetContextFix and rewrite the getContext comment around it. The logic stays identical. Since the field is public, I still need to check subclasses and other fragment bases that read or write `injected`. Any that really mean this flag must move to the new name. Any that declare their own `injected` for injection state stay as they are. A test should confirm three things. getContext returns null before attach. It returns the wrapper while attached. After detach it returns the wrapper only when the fix is disabled.